Calling setText on the auto-sizing text area from a thread other than the AWT event thread can deadlock the UI. The peer redraws text under the tree lock while the area's own lock is held, and the event thread takes them the other way round during validation. Setting text from worker threads should be safe, and getText should still report the latest text right after it is set.

Today setText takes the tree lock and then calls super.setText, so that the tree lock always comes before the area's own lock, the order validate uses when preferredSize asks for the text. That ordering is not enough. The peer draws the new text under the tree lock while the area's own monitor is already held. The event thread, meanwhile, holds the tree lock when validate or addNotify asks the area for its text. A worker thread and the event thread can therefore each hold one lock and wait for the other. Tweaking the lock order again does not remove the cycle, because the peer's own locking sits inside the superclass. So I only let the event thread call super.setText. Other threads post the update with EventQueue.invokeLater.

Deferring the update means a caller that sets text and then reads it would get the old value. To avoid that I keep a pendingText field, guarded by the area's monitor, and make getText synchronized so it returns the pending text if there is one. The posted runnable clears the field only if it still holds the same string, compared by identity, so a newer pending value survives an older runnable. A null argument becomes "" so that null never counts as "nothing pending". A test should set text from a worker thread while the event thread validates and check that nothing hangs. It should also check that getText returns the new text right away, and after two quick sets from a worker, that the last one wins.